The class that app code goes through to start one-to-one and group calls, add members to a running call, run the pre-call check and bind the engine-specific call ability is called `CallManager2`. The name says nothing about its job, and it is easy to mix up with the separate `CallManager` object that tracks call state. Rename it to something that says it manages call abilities, and move every caller onto the new name: activities, the call ability factory and the call job tests. Call behaviour must stay exactly the same.

Right now `CallManager2` sits in the `unnamed` package. It exposes `getInstance()`, a nested `CallAbilityListener` type, `bindOnCallAbilityListener`, `startCall`, `startGroupCall`, `addMembers`, `checkBeforeCall` and `onAddMemberClosed`. MainActivity gets a listener from `CallAbilityFactory.getCallAbilityListener` using the server's engine choice. It passes that listener to `ImSdkManager` and also binds it on the manager. The tests do the same wiring: the LiveKit test file passes engine "0" and app id 0. Meanwhile `CallManager.INSTANCE` is a different thing that holds call id and on-call state. Having both `CallManager` and `CallManager2` side by side is what invites confusion, and the "2" tells a reader nothing.

I'm going with `CallAbilityManager`, because the class's main job is binding and driving a `CallAbilityListener`. I'm doing a plain rename and leaving out any restructuring. I considered keeping `CallManager2` as a deprecated alias. I decided against it: the callers are all inside the project, and two names would keep the ambiguity alive. I'm also not folding it into `CallManager`, since that would change behaviour, and this task is naming only.

Beyond the class itself, the nested `CallAbilityListener` type moves with the rename. Every qualified reference therefore becomes `CallAbilityManager.CallAbilityListener`, including the return type of the Kotlin `CallAbilityFactory.getCallAbilityListener`. The call sites that need updating are in MainActivity, SingleChatActivity, ContactRemoveActivity, LivekitCallJobsTest and CallJobsTest. ContactRemoveActivity also has a comment about leaving the add-member screen that names the class, and it should use the new name too. Other files probably refer to the class as well, engine implementations such as `ZegoEngineImpl` being likely candidates, so I'll search the whole project for `CallManager2`, including Kotlin sources and any string references, before I call this done.

For tests, the existing call job tests already cover the behaviour. A rejected call ends for both sides. An unanswered call times out. A busy peer closes the screen. A group call lists its members. An invalid engine shows the `call_engine_invalid` toast. Those tests should keep passing with only the name swapped, which pins down that the rename left behaviour unchanged. CallJobsTest's `bindAbility` helper and the LiveKit test's setup wiring need to compile against the new nested listener type.